The access-code screen and several nearby screens call the preference store, the app object and a few helpers under names those classes do not provide. Examples are the stored access code, the visitor flag, the user info and the flag that clears the app lock. The callers do not match one another either. The screens should read and write this state through the names the helpers really provide, so the project builds. The lock, forget-link and set-code behaviour must stay as it is.

In AccessCodeActivity, `checkAccessCode` reads `PrefsUtil.accessCode` as a property. On a match it removes the code if disabling, sets RESULT_OK, finishes, and then calls `FloMeApplication.setAccessCodeRequired(false)`. The forget link checks `PrefsUtil.visitor` and `PrefsUtil.userInfo?.registerType == 0`. The second confirming entry assigns `PrefsUtil.accessCode = code`. The same state is spelled differently elsewhere: AccountAndSecurityActivity uses `PrefsUtil.visitor`, while ReminderActivity uses `PrefsUtil.isVisitor` as a property. That suggests these callers were written against guessed names, not the helper's real API. The new SplashActivity already calls plain methods such as `getAgreePolicy()` and `setConfig(...)`. So I'll move every caller to explicit getter and setter calls: `getAccessCode`, `setAccessCode`, `isVisitor`, `setVisitor`, `getUserInfo` and `setUserInfo`. The lock is cleared by setting `FloMeApplication.isLockedState`. I won't add property aliases to PrefsUtil, because that would keep two ways of naming the same state.

Other renames come with this: `postThirdUnbind`, `getUserInfo` on TServerImpl, `DbNormalUtils.getInstance()` and `NotificationPermissionHelper.openSettings`. The logic must not move. The unlock still happens after `finish()`. A null stored code never equals the typed code. The account screen's switch still treats an empty code as off. Tests should check these cases. A matching code clears the locked state, and a wrong code leaves it set. Disabling removes the stored code. The forget link shows only for a non-visitor with registerType 0. The second matching entry stores the code.